The diary repository no longer lines up with the diary source it sits on. The entry collectors are now written as suspend functions on the Parse diary source rather than as objects handed to a flow. Error reporting goes through `recordException`. The `Diary` model exposes `diaryId` and `diaryName`. The repository should build and run against all of this again. Its per-flow error handler should run only when a flow actually fails, not every time one finishes. Deleting a user's diary should also drop it from that user's cached list.

Right now each repository method builds its flow from a collector object: `SaveEntryCollector`, `DeleteEntryCollector`, `GetEntriesCollector`, `GetEntryCollector`, `UpsertEntryCollector`, and `CreatePersonalDiaryCoroutine`. Each object is constructed with `scope` and its arguments and passed straight into `flow(...)`. The flow then runs on `Dispatchers.IO` and is finished with `.onCompletion(DiaryFlowHandler(this, n))`. The file also imports `GenericDelegate` from a package `R`, whose meaning is unclear. `getDiary` filters cached entries by `it.diaryId`, which does not match the `Diary` model while that model still names its field `id`.

The collectors in `app.diary` are moving to extension functions on `GenericDelegate`, such as `saveEntryCollector`, `deleteEntryCollector` and the rest. Each takes its arguments plus the `FlowCollector` to emit into. So the capitalised classes the repository imports will no longer be there to construct. `GenericDelegate` itself becomes a plain class in `app.diary` that holds a `CrashReporter` as `delegate`. The collectors record failures through `recordException` and then rethrow. I will build each flow with a `flow { }` block that calls `scope.xxxCollector(..., this)`. That keeps the argument order each function declares. `upsertEntryCollector`, for example, takes `userId, secretValue, unlockedCapsule, entryName`, the same order the old class used. `CreatePersonalDiaryCoroutine` stays a class, so inside the block I construct it and invoke it with `this`. That relies on it being callable with a collector, which I should confirm.

For the handler, `onCompletion` is the wrong hook. It fires on normal completion as well as on failure, so the index-tagged handler runs even on success. The collectors already record the exception and rethrow. What the repository needs is an action that runs only when the upstream throws, and `catch` does exactly that. `DiaryFlowHandler` therefore has to produce a `suspend FlowCollector<T>.(Throwable) -> Unit`. It will wrap a `CatchContinuation` for the owner and index and cast it to that function type. Keeping `DiaryFlowHandler` as the single factory means the six call sites only change the operator name. There is one subtlety. `catch` placed after `flowOn` sees exceptions from the IO part, but not exceptions thrown by the downstream collector. It probably also leaves cancellation alone. So a failure inside a consumer of `IndexedFlow` or `DateFlow` will not reach the handler, and that seems right.

`syncUser` returns a `DateFlow`, which has to exist in `app.sync`. It wraps a `Flow<Boolean>`. When the source emits true, it rewrites the user's entry in `localDataSource.cache` without any entry whose `diaryId` matches, then passes the value on. `deleteEntryCollector` only ever emits true and throws on failure, so the cache is only touched after a successful delete. That depends on `localDataSource` being reachable from `DateFlow`, which I need to check. The `Diary` rename to `diaryId`/`diaryName`, together with the matching mapping in `B4DiaryObject.map`, is what makes both `getDiary`'s lookup and this filter compile.

Elsewhere, the collector files drop their `R.GenericDelegate` import because they now sit in the same package. `B4DiaryObject` fields are set through properties instead of setters. `CreatePersonalDiaryCoroutine` switches to `recordException` as well. I also need to check that `CatchContinuation` exists in this package with a constructor taking `(owner, null, index)`. The cache-hit paths in `getDiaries` and `getDiary` still return `flowOf(...)` without touching the remote source.

Tests should pin down a few things. A failing save through `syncDiary` should invoke the handler for index 0 exactly once, with the exception recorded once. A successful save should emit the saved object and never invoke the handler. `syncUser` emitting true should remove the matching entry from the user's cached list, while other users' lists stay untouched. `getDiary` with a cached id should return that entry without running `getEntryCollector`.